The model classes in the model package still call helper types with short, unclear names for null checks, equality, hashing, string building and kotlinx serialization plumbing. Nobody can tell from reading QuestionsItem, Material, AnswerItem or GroupKt what their serializers, equals, hashCode or toString actually do, and these calls do not plainly line up with the kotlinx serialization and Kotlin runtime APIs. I want these classes to use those standard APIs directly and readably. Wire format, defaults, hashing, equality, string form and parcel layout must not change, so existing data and callers keep working.

Right now QuestionsItem does its parameter checks through b_2.k and its string comparisons through b_2.b. hashCode and toString hand off to u0_2.j and u0_2.o. The $serializer implements w_2, and it gets its child serializers from Y_2.a and B_2.a. Decoding goes through calls like decoder.a, l, i and u, and encoding through o, J and H on a v8.d_2 cast. The logic underneath is clear enough from context: a three-element descriptor with all elements optional, a seen mask using bits 1, 2 and 4, and encoding that skips values equal to "" or 0. The problem is that none of this reads as what it is.

I am mapping each call to the kotlinx serialization or Kotlin call it stands for. b_2.k becomes Intrinsics.checkNotNullParameter and b_2.b becomes Intrinsics.areEqual. w_2 becomes GeneratedSerializer, with StringSerializer.INSTANCE and IntSerializer.INSTANCE as the child serializers. The descriptor uses addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and the unknown-index throw uses UnknownFieldException. Encoding uses the encodeStringElement and encodeIntElement calls on AbstractEncoder. typeParametersSerializers returns an empty serializer array kept in AppUtils. I still need to check that this holder exists and is shared by the other models.

hashCode and toString need care. I am writing them out inline rather than keeping a helper. The hash stays question.hashCode() times 31, plus guid.hashCode(), times 31 again, plus id. That is probably what u0_2.j computed, and I need to confirm this so equal items hash the same before and after the change. toString keeps the exact text "QuestionsItem(question=…, guid=…, id=…)". Parcel order stays question, guid, id.

There are two places where the old form does not map cleanly, and I want to get them right rather than copy them. The old o(serialDescriptor) call passes no element index. The real shouldEncodeElementDefault needs one, so I pass 0, 1 and 2 to match the fields. The old H call had the arguments in the order (2, id, descriptor). encodeIntElement takes the descriptor, then the index, then the value, so I reorder them. Apart from that, the rule "encode if the format asks, or if the value is not the default" is unchanged. An empty question or guid, or an id of 0, is still left out and comes back as the same default through the seen-mask constructor. An index other than -1, 0, 1 or 2 still throws.

The same treatment applies to Material, AnswerItem and GroupKt, and probably to the other models in the package. Material needs BuiltinSerializersKt for its nullable fields. AnswerItem's hashCode gets the same inlined form, keeping the order answer, color, label and then value. GroupKt keeps its four required elements. Once all of these compile against the real interfaces, the short-named imports are gone.

Tests should pin down several things. A JSON round trip of QuestionsItem with non-default values should give back an equal object. Empty strings and a 0 id should be left out of the output and restored as defaults. An input element with an out-of-range index should lead to UnknownFieldException. hashCode for a fixed question, guid and id should equal the formula above, and toString should produce the exact text. A parcel write followed by a read should keep the field order. I would add matching round-trip and hash tests for AnswerItem and Material, plus a test that GroupKt fails when a required field is missing.